In the dealer-picker code, several fields are named for something other than what they hold. The providers in DealerModule keep an AuthSession in a field called brandStore. The shared dealer list screen keeps its AuthSession as dealerRepository. Some subclasses hold their DealerService2 under numbered names like dealerRepository2 or dealerRepository3. Comments in the injectors even warn that the names don't match the types. Anyone reading this code, or calling requestSingleLocation on it, gets misled about which collaborator is in play. I want each field named after what it actually is, with no change in behaviour.

Today the two provider classes in DealerModule each declare an AuthSession field called brandStore. They pass it into the DealerPickerBase or AbstractDealerListScreen constructor, and their getData overrides call brandStore.requestSingleLocation(...) to fetch a position before asking stockSearch for dealers. The injectors fill that field with scope.getInstance(AuthSession.class). So the name has no meaning for injection. It just misleads, which is why the injector Javadoc has to say that brandStore receives AuthSession.

The problem is purely naming. Nothing about the types or the bindings is wrong. One option is to rewrite the comments more clearly and keep the names, but that treats the symptom. The better fix is to rename the field to authSession everywhere it appears. That matches the constructor parameter name AbstractDealerListScreen already uses. In the base class, the protected AuthSession dealerRepository becomes authSession too. That frees the name dealerRepository, so the DealerListPresenter and HealthContactDealerViewModel subclasses can drop their numbered suffixes and use plain dealerRepository for their DealerService2. I need to check that no subclass still reads the base class's old protected dealerRepository field expecting an AuthSession. After the rename, that name resolves to a private DealerService2 in those two subclasses. Any other subclass referencing the old name would fail to compile or point at the wrong thing, so I'll grep for it.

The injectors assign fields by name, so DealerContactInjector and DealerSelectInjector must switch to instance.authSession in the same step. Their Javadoc sentences about the mismatch should be trimmed. While I'm in this area, the MaintenanceModule provider's ScreenPresenter field named vehicleRepository gets the same treatment as screenPresenter, and its apologetic comment goes away. Its injector probably needs the matching update, which I still have to look at.

There is no runtime behaviour to pin down beyond what already exists. A test that resolves each provider from a scope and checks that the authSession field is non-null and that get() returns a screen would confirm the injectors and field names stay in sync. Beyond that, a clean compile is the real check.